The news ranking screen misbehaves in two ways. Loading the next page of results wipes the entries already on screen, so paging through the ranking never builds up a longer list. Also, the top three rows can show the plain text rank next to their medal image, most likely after rows are recycled while scrolling. The list should keep earlier pages as more load, and the top three rows should show only their medal images.

In the success callback, the request clears `rankingList` on every response and then adds `rankingListBean.getData().getList()`. For the first page, or a refresh, that is correct. For later pages it throws away what was already loaded, so the user only ever sees the latest page. I want to clear only when `page` equals "1" and append otherwise. I'm writing it as `"1".equals(page)` so a null `page` can't throw. I still need to check how `page` is advanced and reset on refresh, so that pull-to-refresh really sends "1" and the list doesn't fill with duplicates.

In the adapter's convert, positions 0, 1 and 2 set `iv_logo`, `iv_one` and `iv_ranking`, but nothing in those branches touches `tv_ranking`. The branch for the other positions probably shows `tv_ranking` with a number. When a recycled holder from a lower row is bound to a top-three position, the text stays visible. Rather than reorganising the branches, I'll set `tv_ranking` gone in each of the three top branches, since every view a branch depends on must be set explicitly there. I should also confirm the final branch makes `tv_ranking` visible and hides the images. A test should load two pages and check the item count accumulates, check that a refresh resets the list, and scroll far enough that top rows reuse holders, confirming no text rank appears on them.